The view model's names for its Room-backed lists are misleading. The downloads screen observes a field called errorState and loads it through loadFavorites, even though it holds downloaded wallpapers. The favourites screen uses loadingState. Other names are off in the same way. Rename these so each name says what it holds, with no change in behaviour.

Right now DownloadActivity observes viewModel.errorState with a DownloadStateObserver and starts viewModel.loadFavorites() in lifecycleScope. That extension actually reads wallpaperDao.getDownloaded() and posts the result into errorState, a MutableLiveData of wallpaper lists. Its sibling, loadFavoritesIntoLoadingState, reads getFavorites() into loadingState. The names are the only problem; the data flow is correct. I'm renaming the download pair to downloaded and loadDownloads, and the favourite pair to favorites and loadFavorites. I keep them as extension functions and leave the DAO calls alone. Only the names change.

The tricky part is that loadFavorites changes meaning. It used to fill the downloads list and now fills the favourites list. Any call site I miss would still compile but load the wrong list. So I need to update DownloadActivity, FavoriteActivity and both branches of ListRefreshListener together, and probably search the rest of the project for other callers. The downloads flow property has to point at downloaded. A test should check that loadDownloads posts the getDownloaded() result to downloaded and that loadFavorites posts getFavorites() to favorites.